The tracking view models still reach stored values on the preferences and repository objects through paired get/set calls, while the rest of the code reads and writes such values as plain properties. The flow-intensity screen's state also marks a save with a flag named after API calls in general, not after saving. I want the flow-intensity save path to use property-style access for its stored values and a state flag named for what it tracks. Save behaviour stays as it is, so the code reads the same as its sibling trackers.

Right now the flow-intensity save snapshots `_viewState.value`, then sets `isApiCallInProgress` to true. It builds a `FlowIntensityDay` and reads the unsynced list through `getUnsyncedFlowIntensities()`, copies it into a mutable list, appends the day and writes it back with `setUnsyncedFlowIntensities`. After a successful send with no `specificDaySet`, it stamps `setDateLastEnteredCycleData` with the current UTC time. On failure outside the measurement flow, it removes the day, writes the list back and shows the error. A `finally` clears the flag. The accessors are Java-style methods, and the flag's name says nothing about saving. The mood, dermatitis and nutrition view models are moving to property access in the same way.

I am keeping the logic exactly as it is and switching to `ovulationPreferences.unsyncedFlowIntensities` and `dateLastEnteredCycleData` as properties, and renaming the flag to `isSaving`. I could add property wrappers beside the old methods, but that would leave two ways to touch the same stored value. The read-modify-write still works on a copy from `toMutableList()`, so the assignment is what persists, both when the entry is added and when it is removed on failure. The snapshot still has to be taken before the flag flips.

Other places need to follow. The preferences type probably needs to expose these values as mutable properties. The view-state class needs the renamed field, and anything that reads it (UI, previews, tests, fakes) needs a look. Tests should check four things. `isSaving` goes true during the save and back to false on success and on failure. The day stays in the unsynced list on success and on a failure inside the measurement flow. It is removed, with the error set, on a failure outside the flow. The last-entered date is written only when no specific day was set.